MeshBuilder's bucket code is hard to follow. The bucket classes for lines, textured lines, polygons, triangle meshes and circles carry short opaque names (qc4, ld4, cv5, b45, hv1). Their renderer setup hooks are called as a.b(). MeshNode, by contrast, already has a readable name. Anyone reading the constructor's renderer setup, getBucket's type switch or the typed getBucketN accessors has to look up each class to learn which bucket type it is. I want these five bucket types to have descriptive names that match their type numbers, with no change in behaviour.

MeshBuilder's constructor calls a setup hook on each bucket type's renderer, qc4.a.b(), ld4.a.b(), cv5.a.g() and so on, alongside MeshNode.Renderer.initHairline(). getBucket builds a bucket from the type number: 0 gives qc4, 1 ld4, 2 cv5, 3 b45, 5 MeshNode, 8 hv1. The getBucket0/1/2/3/8 accessors cast to those same classes. The names carry no meaning. The meaning is only in the class comments, which give type 0 as lines, 1 textured lines, 2 polygons, 3 meshes and 8 circles.

I'll rename the classes to LineNode, TexturedLineNode, PolygonNode, TriangleMeshNode and CircleNode, and each nested class a to Renderer with its method renamed to init(). This follows the existing MeshNode.Renderer pattern instead of inventing a new scheme. cv5's hook is named g rather than b, so I must check that all five end up as the same no-op init(). The constructors keep their type bytes and flags, and priority = level stays as it is, so getBucket creates the same objects for the same types. The comment about rejecting types other than 0, 1, 2, 3, 5 and 8 stays true. mb7.a.b() and sh1.a.b() are not tied to any of these bucket types, so I leave them alone.

Every other reference to the old names has to move too. That means other callers of getBucket0 and the rest, any casts or instanceof checks on qc4, ld4, cv5, b45 or hv1 elsewhere, and any reflection or serialization that keys on class names. That last kind probably doesn't exist, but I should search for it. The class comments also get updated to say "Renderer" instead of "renderer a".

This is a pure rename, so the check is simple. The project must still compile. A test should confirm that getBucket(level, t) for each of 0, 1, 2, 3 and 8 returns an instance of the renamed class with the right type byte and a priority equal to level. It should also confirm that an unsupported type still ends in the IllegalArgumentException path.